When I leave the appointment scheduler without booking and confirm the cancellation, the unscheduled work order's cancel request gets no proper progress handling. The scheduler never learns when that cancel succeeds or fails. The progress indicator should stay up until the request is answered, then close along with the scheduler.

Today the confirm button's listener in cancelTapped calls cancelUnscheduledAppointment() first, then Dialogs.dismissDialog(), then getDialog().dismiss(). The cancel call probably shows a progress dialog through Dialogs. The dismiss that follows then probably hits the freshly shown progress instead of the confirmation, or at least ends it before any reply arrives. AppointmentsFacade also forwards cancel results and failures only to AppointmentsFragment, so nothing tells the scheduler that its request finished.

I'll swap the order so the confirmation closes before the cancel starts. I'll also add a public callback that dismisses the progress and, if the fragment's dialog still exists, the scheduler. The facade calls it for both success and failure. The scheduler is closed right after the request is sent, so getDialog() may already be null when the reply comes, and it needs a null guard. A test should confirm a cancel, check that progress shows, then answer it, and assert that no progress dialog is left and the scheduler is closed, for both the success and failure paths.